Showing a progress dialog after switching activities reuses the old, cancelled dialog tied to the previous activity and only changes its text. Each call that shows a progress message should open a fresh dialog on the current activity, so users actually see it.

Right now dismissProgressDialog cancels progressDialog inside a try/catch that swallows exceptions, because the owning window may already be gone. It never clears the field, though. The javadoc on showProgressDialogWithMessage says plainly what follows from that: the non-null reference gets reused, so we keep an instance bound to an older activity and only update its message. The fix is to set progressDialog to null after the try/catch, still inside the existing block, so that it runs even when cancel throws. The creation path in showProgressDialogWithMessage probably already builds a new dialog when the field is null, which is why I'm not adding a separate per-activity check. That is worth confirming, though. I also need to rewrite both javadoc comments to match the new behaviour.

Edge cases: if dismiss is called twice, the second call should do nothing, assuming the block is guarded by a null check, which I should verify. If cancel throws, the field must still end up null. A test should cover three things. First, after dismissProgressDialog the field is null, including when cancel throws. Second, a later showProgressDialogWithMessage creates a new instance for the current activity. Third, that new instance shows the given message.